The fund management report classes are still written against the old shared UI names: the session singleton, the message box helper, the report view, the report table interface and the selection holder type. The common UI module now exposes these under different names, so DepartmentsReport and its sibling reports in the package no longer line up with it. Each report should build against the current common types without any change in behaviour. The department list, the Modify/Delete actions and the "Please select Atleast one row" warning should all work exactly as before.

DepartmentsReport implements the old ReportTable interface and holds a ReportView as its table view. It reads its department vector from ClientSession.getInstance().getDepartments() and treats a null result as an empty Vector. It shows the no-selection warning through MessageBox.showMessage, and its onMessageReceived hook takes a SelectionHolder. The Modify and Delete logic only depends on those types for lookup and display. The problem is the names, not the logic. The shared module now uses ClientDataCache, MessageDialogs, AsuiReportPanelTopComponent, ReportTableModel and com.as.common.Message, so every reference has to follow.

I'll do a straight rename of each reference and keep the control flow as it is. I could keep thin adapter classes under the old names, but that would leave two names for one thing across the package. The sibling reports (AgencyReport, ProjectSchemeReport, SchemeBudgetAllocationReport) are moving the same way. Two of them (ProjectSchemeReport and SchemeBudgetAllocationReport) also swap AmountUtil for ValueFormatter, which DepartmentsReport doesn't use. One rename in every file keeps the package consistent.

There are a few edge cases to check. The constructor signature changes to take an AsuiReportPanelTopComponent, so every caller that builds a DepartmentsReport has to pass the new view type. That is probably FundMessageHandler or whatever opens the report, and it still needs a look. onMessageReceived now takes a Message. If ReportTableModel declares that method with a different parameter type, the class won't compile, so I need to check the interface's signature. The constructor calls setReportModel on the table panel, while AgencyReport calls setReportTable, so I should confirm the panel still exposes setReportModel. ClientDataCache.getDepartments() must still return a Vector, and the existing null guard stays. The warning text "Please select Atleast one row" and the null parent passed to showMessage stay unchanged.

A test should open the departments report against a cache that holds a few departments and one that returns null. The null case should produce an empty table. With no rows selected, pressing Modify or Delete should show the "Please select Atleast one row" message. With a row selected, Delete should send a DepartmentMessage with module name "FUND" through the top component. A compile of the whole package also pins down that no old type name is left behind.